The bookmark class used across the editor's bookmark and breakpoint-gutter code has an opaque name that ends in a bare "2". The name says nothing about what the class models, which is a bookmark tied to a position in a specific file. Anyone reading the gutter, the bookmark manager or the bookmark table has to guess what it is, or what a "Bookmark1" might have been. Please give the class a descriptive name and use it everywhere it is referenced. Bookmark behaviour, saved bookmark files and the gutter display must all work exactly as before.

In BreakpointGutter, bookmarks act as "watches" on gutter lines. The sync path fetches them with BookmarkManager.getInstance().findByFile(context.getFilePathId()) and calls addWatch for each one. When lines move, each watch's description is rewritten to the new line number. When the file is renamed, each watch's path is rewritten. lineOfWatch returns Integer.valueOf(description) for KIND_TEXT bookmarks. For other kinds it splits the label at its last colon. removeWatch and findLineByWatch look up the line that holds a given watch. All of these are typed as Bookmark2, and none of that logic needs to change. The only problem is that the name tells a reader nothing.

I will rename the class to FileBookmark, because every instance has a path and a position within that file. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for the same thing, and casts or generics such as HashSet<Bookmark2> in GutterLine would not line up. A straight rename through every reference is therefore the cleaner choice. The class's KIND_TEXT and KIND_LINE constants are referenced through the class name, so those references change as well, as do the generic collection types and the constructor calls in BookmarkManager.addBookmark.

The rename also has to reach BookmarkManager, which covers its list, the fire methods, findByFile, findBookmark, clearAll and removeBookmark. It also has to reach FilteredBookmarkTableModel, the cast in DeleteSelectedListener, GutterLine.watches, BookmarkPanel (including onBookmarkChanged and the updateNoTooltipColumn call), and the existing test. The BookmarkListener interface probably declares onBookmarkChanged with the old type, so it needs a look. The class's own source file has to be renamed to match. I also need to check whether the INI-style save format ever writes the class name. I expect it stores only path, position, label and comment, and if so, existing saved bookmarks still load.

There are no new edge cases, because behaviour is meant to be identical. The existing behaviour is still worth keeping under test. Toggling a bookmark in an editor should produce exactly one bookmark for the path. A comment containing a backslash and a newline should round-trip through saveBookmarks and a fresh BookmarkManager. That test should keep passing with only its type name changed.